The message handler that routes control-request replies, route-provider updates and the IJK player restart does not build, because it refers to types and helpers that do not match the rest of the app. Worse, an error reply to a media-route control request is not sent to the callback that was waiting for it, so the caller never learns the request failed. The restart notice for the IJK player should also appear as the app's usual custom toast on the current activity. The handler needs to compile and deliver these replies and notices correctly.

In the media-route branch, arg1 is the request id used to look up a pending callback in the bridge's pendingCallbacks. Reply 3 goes to onResult, reply 4 should go to onError with the "error" string from peekData, or null when there is no peek data. Right now the callback is cast to ControlCallback, and the error path calls onError on that type as if it were static, not on the callback it just retrieved. So the failure can never reach the right caller. The callback really has the MediaRouter.ControlRequestCallback type from androidx.mediarouter, so I'll import MediaRouter, cast to that type, and call onError on the controlCallback instance. The unknown-id case keeps its "Pending callback not found" log. Replies other than 3 or 4 still do nothing.

The scheduled-updater branch clears updatePending and then reads scheduledUpdater.session into a SessionHolder. The field's real type is the nested ScheduledUpdater.Session, which carries the controller. So the local should use that type. The null check on session and the handoff of config to session.controller stay as they are.

In the IJK restart branch, a non-empty statusText is shown through DateFormatHelper.show(3000, 3, statusText), which has no context and belongs to an unrelated helper. The other call sites build the toast with PlayerUtils.makeCustomToast(context, 3000, 3, text).show(), and this branch already reads AppActivity.instance into appActivity, so I'll pass that in. Whether AppActivity.instance can be null at this point probably needs a look. openVideo still runs afterwards either way.

A test should check that a reply 4 calls onError on the registered callback with the "error" string and the payload bundle, that a reply 3 calls onResult, that an unknown id only logs, and that the restart shows a toast only when the status text is non-empty.